The alert components refer to Compose and Kotlin runtime types through short, unclear aliases such as q0.y_2, Y.k0_2, Z0.D_2, I7.l_2 and v7.z_2. This makes ResetTextAction and its sibling callbacks hard to read and to check against the rest of the UI code. They should use the real names: FocusRequester, MutableState, TextFieldValue, Function0/Function1, Lambda and Unit. Behaviour must stay exactly the same, including the order of focus, reset and notify.

ResetTextAction is a no-argument callback. It extends J7.m_2, implements I7.a_2 and holds three things: a focus requester (q0.y_2), a mutable text state (Y.k0_2<Z0.D_2>) and a string listener (I7.l_2<String, v7.z_2>). When invoked, it calls focusRequester.b(), then sets the state to a fresh Z0.D_2(null, 0L, 7), then calls the listener with the empty string, and returns v7.z_2.a. The behaviour is fine. The problem is that every type name is opaque. From how they are used, they are probably Lambda, Function0, FocusRequester, MutableState, TextFieldValue, Function1 and Unit. The related files (ClearButtonContent, ToggleAction, SwitchableLambda, ComponentsKt) are being moved to those names too, so this class should match.

I only rename the types, add imports for FocusRequester, MutableState and TextFieldValue, and update the cast on the listener. I leave the body alone. That includes the member call b(), the TextFieldValue(null, 0L, 7) constructor arguments and the returned Unit.a field, because changing those would go beyond a type rename. Callers that construct ResetTextAction with the old types still need a look, since the constructor signature changes. A test should check that invoking the action requests focus before the state becomes an empty TextFieldValue, that the listener then receives "", and that the result is Unit.